Opening an external link from a screen works only in the creators screen today. Settings also needs to open a terms page, and onboarding screens will probably need links too. Each screen should get the same behaviour: a link with no app to handle it does nothing instead of crashing.

CreatorsActivity has its own private openLink. It parses the URL, builds an ACTION_VIEW intent and starts it only when resolveActivity finds a handler, because startActivity throws when no app handles the intent. Now SettingsActivity needs to open a terms URL, and other screens will likely need the same. Copying the method into each activity would duplicate the resolveActivity guard, and one copy could easily lose it. CreatorsActivity already extends BaseActivity, so I'm moving openLink there as a protected method and keeping the comment about the guard. Then every subclass gets the same behaviour.

With the method moved, CreatorsActivity no longer needs its Intent and Uri imports. Its click handlers keep calling openLink without any change. SettingsActivity and LandingActivity extend BaseActivity, which extends AppCompatActivity, so their getSupportActionBar calls still work. A test should check two things. Tapping a creator or the terms row fires an ACTION_VIEW intent with the right URL when a handler exists. When no handler is registered, the tap starts nothing and does not crash.